Connecting to a Wi‑Fi network through WifiAdmin does not work. The configuration it builds wraps the SSID, the WEP key and the WPA pre-shared key in forward slashes instead of double quotes, so the platform never matches the network or accepts the key. Lookups of already-configured networks fail for the same reason. The human-readable scan-result dump also prints a literal "/n" rather than starting a new line. These values should be quoted the way Android expects, and each scan entry should sit on its own line, so users can join protected networks and read scan output.

When the configuration is built today, the SSID is set to "/" + ssid + "/". For type 2, wepKeys[0] is set to "/" + password + "/". For type 3, preSharedKey is set the same way. Android's WifiConfiguration expects an ASCII SSID and an ASCII passphrase wrapped in double quotes, so these slash-wrapped values name a network that does not exist and carry a key the supplicant won't accept. findConfiguredNetwork compares saved SSIDs against the same slash form, so it never finds the system's quoted entries. That means the "delete if already configured" step is probably skipped. The root cause looks like "\"" and "\n" were mistyped as forward slashes, and the scan-string builder has the same typo.

The fix is to use escaped double quotes in all four places and "\n" in the scan lookup. The comment above the SSID assignment already says findConfiguredNetwork must use the same form, so I update both together and reword the comment to say "quoted". In the comparison I also flip the equals receiver to the constructed string. A configured network whose SSID is null then no longer throws inside the iteration. I'm keeping the existing type branches as they are. Hex WEP keys or 64-character hex PSKs should not be quoted, but handling that would mean new input detection, which is out of scope. For now every password is treated as an ASCII passphrase. Callers elsewhere may have worked around the slash form, and that still needs a look.

A test should check three things for an ssid and password. The built configuration's SSID should be "\"ssid\"". The preSharedKey for type 3 and wepKeys[0] for type 2 should be quoted the same way. findConfiguredNetwork should return a stored configuration whose SSID is quoted and should return null, not throw, when a stored SSID is null. It should also check that the scan-result string has a real newline after each entry.